In SplashScreenActivity, navigateToMain builds its intent to MainActivity using bare numbers for the intent flags and a literal string for the action. A comment is the only thing that explains them. The code should say what it means directly, so readers can verify it and edits cannot let the values drift. Behavior must stay the same.

Right now navigateToMain marks the launch and creates an intent for MainActivity. It adds flags 67108864 and 268435456, which the comment identifies as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It copies any incoming extras, forces the action to "android.intent.action.MAIN", starts the activity and calls finish(). The numbers can only be checked against the comment, so anyone reading or editing has to trust that the two agree.

I'll use the named Intent constants for both flags and Intent.ACTION_MAIN for the action. Then the comment no longer needs to translate numbers and can keep only the point about finish(). The values are the same, so the flags, extras forwarding and MAIN action all behave as before. I'll keep the two separate addFlags calls rather than merging them, to keep the edit minimal. Nothing else needs to change. A test can assert that the started intent targets MainActivity, has both flags, has action MAIN, and carries over the extras.